Several GameState members have names that don't say what they hold. "gameMode" stores the chosen hero class. "queueSlotAction" starts a new game. "cutsceneActive" flags an on-screen hint. "score" is the player's money. They should be renamed to match their meaning so tests and reflective calls read correctly.

This test starts a fresh game from the title screen through reflection. It sets GameState.activeSlot, puts the class byte into GameState.gameMode, calls queueSlotAction with 0, and waits up to 20000 ms for GameState.cutsceneActive to turn true. Only after that does it add items to the bank and the save slots. Those names are misleading. The byte is the hero class, the queued action starts the game, and the flag we wait on is the hint shown once the game begins. GameState is being renamed to heroClass, queueGameStart and hintActive, and every test that names these fields as strings has to follow, because a stale name would only fail at run time.

So in this setup I swap the three string names and leave the values, slot 0 and the timeout as they are. SaveTest, ShopTest and FightTest change the same way, including score becoming money. The setup logic itself stays the same. The test should still reach the started game and then pass its item and slot assertions, which shows the renamed members resolve.